Three tracking bugs need fixing. First, after the first "install" report, a later report in the same process, such as when the game screen is created again after a rotation, is still sent as "install" instead of "active". Second, an app whose manifest has no meta-data at all fails to initialise tracking instead of simply having no channel. Third, when some other activity such as a splash or privacy page is destroyed, reports still waiting out their 4000 ms delay are dropped. Each of these causes reports to be wrong or lost.

When the install report goes out, the service writes KEY_FIRST_PLAY as false to shared preferences. It leaves the in-memory mFirstPlay field set to true, so only later process starts see "active". Any further report in the same process still reads the stale field and says "install". The fix is to clear mFirstPlay right next to the preference write. Then memory and storage agree, and a second onActivityCreated for the game screen reports "active".

The channel lookup calls appInfo.metaData.getString(CHANNEL_KEY) directly. When an application declares no meta-data, metaData is null and that call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing stops it. I guard the read so mChannel stays null in that case. Since the version is assigned before that line, it still gets set. Presumably a null channel is simply left out of the request body, and the test checks for that.

onActivityDestroyed calls trackHandler.removeCallbacksAndMessages(null) for every activity, which drops every pending delayed report. I could give each report a message token and remove only that token. But the intent is really about which activity is ending. When the app activity itself ends, dropping the pending reports is still what we want. So I gate the call on isAppActivity(activity), which the class already has. The comments need updating to match both behaviours.

The tests should cover two cases. In the first, a PrivacyPageActivity is destroyed during the 4 s wait, and the install report must still be sent. A second creation of the game screen must then report "active". In the second, an app with null metaData must track a purchase successfully and send no "channel" field.